After moving to ExoPlayer 2.14, video playback breaks in two ways. Progressive (non-HLS) videos such as local clips no longer get a media source, because the content type numbering shifted. Position and duration reads from the progress poller's thread and the ads' thread now throw. Both should behave as they did before the upgrade, so events, clips and ads keep playing.

In VideoPlayer, the switch over the inferred content type uses bare numbers. Case 2 is treated as HLS and case 3 as progressive. In 2.14, RTSP took the value 3 and TYPE_OTHER moved to 4. So a progressive URI now matches no case, and mediaSource stays null. I'll switch on the named constants C.TYPE_HLS and C.TYPE_OTHER instead of fixing the numbers, so the next renumbering can't cause the same break. I'll also keep a short note on why. It's worth checking what the code after the switch does when mediaSource is still null, for example for DASH or SmoothStreaming, because that path is untouched.

The threading problem comes from ExoPlayer 2.14 itself. It throws when the player is used off its application thread, and the progress poller and the ads code read position and duration from their own threads. The proper fix is to post those reads to the player's looper. That touches several callers, probably in other files. For now I'll call setThrowsWhenUsingWrongThread(false) right after build(), which restores the old permissive behaviour and is a single line.

Tests should pin down two things. An event played from its card resolves an HLS source, and a local clip still gets a progressive source. Neither should throw when the position is polled.